The login and VIP job tests cover email login, QQ and the unpaid plan path, but nothing checks the WeChat side. Nothing tests what happens when WeChat sends an auth code back to the app, or when it reports the outcome of a WeChat Pay order. The WeChat OAuth and userinfo endpoints are also fixed to WeChat's real host, so a test cannot point them at the local fake server. I want both WeChat answers covered end to end, and the WeChat API base set at launch so tests can redirect it. Production behaviour must stay the same.

Right now the suite drives the VIP button into LoginActivity, checks the privacy-checkbox toast ("请勾选用户隐私协议"), the missing-QQ toast and the missing-WeChat toast ("未安装微信客户端"), and stops there. The VIP test walks through plan selection and an unpaid order that leaves `vip_status` at "0". Neither test ever reaches WXEntryActivity or WXPayEntryActivity. Those two activities are where WeChat's answers arrive, and they hold the code that trades an auth code for a user and turns a pay result into a toast. A regression there would go unnoticed.

Auth cannot be exercised because `getCodeRequest` and `getUserInfo` in HttpAddress are built from a hardcoded WeChat host, and the fake server cannot stand in for it. I plan to read the base from a system property, "wechat.api", and fall back to the current host when it is unset. The production URLs stay exactly as they are. These are static final fields, so the property has to be set before HttpAddress is first loaded. That probably means the test setup sets it early, next to where the fake server's address is configured. The fake server also needs the access_token and userinfo routes. I expect those to return an openid that turns code "c1" into "wx-c1" and a nickname of "微信用户". That part lives outside this test and still needs checking against what the entry activity actually reads.

The harder question is how to deliver WeChat's answer. I could call `onResp` on the entry activity directly, or mock the API object. Both would skip `handleIntent`, which is the real parsing step, and that is where a mismatch between SDK version and app code would appear. So I will build the intent with the OpenSDK's own channel. `MMessageActV2.send` takes args that target the app's package and the entry class name, carry content "weixin://sendresp" and the "wx_token_key" token, and hold the response serialized by `resp.toBundle`. Then I pick up the started intent with `next(from)` and launch the entry activity from it. Whatever validation the SDK applies to incoming intents should then see what it sees from real WeChat.

For auth, the test sets `SendAuth.Resp.code` to "c1" after the not-installed toast. The missing client only blocks sending the request; the answer can still arrive. The network work is asynchronous, so I wait until `login.isFinishing()`. Then I assert that `Config.USER_ID` in prefs is "wx-c1", that the server's users map holds the new user with `user_name` "微信用户", and that the main screen shows that name with status "普通用户". That pins down the new-user insert path, not just the local prefs.

For pay, I extend the existing VIP test after the unpaid case. I reset the toast, pick the first plan again, choose WeChat in the dialog, and confirm. The earlier step already placed one order, so I wait for `server.orders.size() == 2`. Then I deliver a `PayResp` with `ERR_USER_CANCEL` to WXPayEntryActivity.

The test should check that a cancel shows "支付失败" and that `DBUserUtil.queryUser().getVip_status()` stays "0". A cancelled payment must never upgrade the user. Reusing the existing activity and dialog keeps the order flow identical to the earlier unpaid case, so the only new variable is the response coming back.